When an attachment is turned into a temporary download URL, the input stream read from the attachment file service is never closed. Each call leaks a stream or connection. The stream should always be closed after the temp file is saved, even when saving fails.

Right now the method gets an InputStream from attachmentFileService.getInputStream(path) and passes it straight to tempFileCache.saveAsUrl(name, inputStream, 2 * 60 * 60). After that it only builds the address from RequestContext or UrlService, and nothing ever closes the stream. If saveAsUrl throws, the stream is left open. On success I can't be sure saveAsUrl closes it either, so I'll check that, and I'll assume it doesn't. Under repeated downloads this probably exhausts file handles or storage connections.

I'll put the saveAsUrl call in a try/finally that closes the stream when it is non-null. Declaring tempUrl before the try keeps the rest of the method the same. A close failure is logged with LOGGER rather than rethrown, so a good URL isn't thrown away. I'm not using try-with-resources because a close failure would then throw and fail the request. I need to import IOException. A test should check that the stream is closed both after a normal save and when saveAsUrl throws.